SignController no longer builds against the reworked SDK Logger, which has no `info` method. Its two informational messages in the RSA signing path and the domain-key lookup should still appear in logcat at the same info level, so signing keeps working and stays traceable.

SignController calls Logger.info twice: once in signWithRsa, to report whether a domain key was obtained, and once in getDomainKey, when the key comes from the cache. The Logger API has been rewritten. It now offers debug, a three-argument log, warn, error, trace, and a seven-argument log for error reports. Without `info` these calls no longer compile. The three-argument log prints at UCLogLevel.INFO, so it replaces `info` one for one, and the tags, method labels and message text stay as they are.

I won't use debug, because that would drop these messages below the level a caller may set through Logger.setLevel. I also won't use the seven-argument log overload. It sends the message to logcat at the given level, but it also writes a line straight to the error log file that UploadLogCtrl uploads, and these messages are not errors. Other callers of info across the project probably need the same rename; ExDialogCtrl is already moving. A test should check that the class compiles, that both messages reach logcat at INFO when the level allows it, and that nothing is added to the error log file.